If the user leaves the account login screen while a login request is still in flight, the request keeps running and its callbacks can still fire against a screen that is gone. This risks crashes or leaks. The in-flight login should be cancelled when the screen's view is torn down.

Right now the login call passes an observer whose onPmSubScribe callback receives a Disposable and does nothing with it. Nothing holds a handle to the subscription, so when LoginByAccountFragment's view is destroyed the request runs on. Its success or error handlers may then touch bound views like editPwd or txtBtn, or the fragment context, after they are no longer valid. That leads to crashes and keeps the fragment reachable until the network call ends.

I'll store the Disposable in a field when onPmSubScribe hands it over. Then I'll override onDestroyView to dispose it if it is non-null and not already disposed, before calling super. onDestroyView is the right hook, not onDestroy, because the views are what the callbacks touch, and a fragment can outlive its view. The null check covers the case where no login was ever started. If the user taps login more than once, the field only holds the latest subscription. That is probably fine if the button blocks repeat taps, but it needs a look. A test should start a login, destroy the view before it completes, and assert that no callback runs.